The track-info presenter and its sibling callback classes take constructor and callback parameters with unclear names, such as a lowercased copy of the class name, "audioitem" and "trackinfo". These names make the classes hard to read and review. Give the parameters short, descriptive names that match the fields they fill. Keep the behaviour exactly as it is.

The presenter's constructor takes a player and an item and stores them in the audioplayer and item fields. The parameters carry a lowercased copy of the long class name and "audioitem". onTrackInfo takes a "trackinfo" argument and copies its title, artist and album into the player's info fields, or falls back to empty strings when it is null. None of this logic needs to change. The problem is only how it reads. I'll rename the parameters to player, item and info. Since the item parameter then shadows the field, the assignment has to be written as this.item = item, or it would assign the parameter to itself and leave the final field unassigned, which does not compile.

The sibling updater, load-callback and error-notifier classes have the same kind of names, so I'm renaming theirs the same way to keep them consistent, using "activity" where that is the field name. The dialog ids, the null check and the calls to trackInfoLoaderFinished stay as they are. A test only needs to confirm that the item field is still set, so that infoLocation gets item.url, and that the fields are filled with empty strings when the info is null.